TelemetrySinks types its two fields and constructor parameters with opaque names, f8.p_2 and h8.n_2. Readers cannot tell that these are the pending log buffer and the engine's stop state. I want the class to declare its real collaborator types, so the wiring is readable and checked by the compiler. Behaviour, including hashCode, must stay the same.

TelemetrySinks holds a log sink and a status sink under the unclear names f8.p_2 and h8.n_2. LibboxLogStream already reads this.sinks.log into a PendingLogBuffer, and SingboxEngine already takes a PendingLogBuffer and a StopState. So these opaque names are probably just those classes under other names. I will import app.diagnostics.PendingLogBuffer and app.bridge.model.StopState. Then I use them for the log and status fields, the constructor parameters, and the local in hashCode. These related files are also moving to new member names such as level, LEVEL_LETTERS, lock, stopped and stateRef. Those changes sit in the sibling files and do not touch this one.

I keep hashCode's semantics unchanged. It takes log.hashCode() times 31, adds status's hash or 0 when status is null, and multiplies the sum by 29791. log must be non-null and status may be null. The Javadoc about the three trailing null fields stays as it is. Every caller that builds TelemetrySinks should already pass these two types, but I still need to check each construction site compiles. A test should pin down that hashCode is unchanged for a null status and for a non-null one, and that the fields keep the instances they were given.